Our short-named Kotlin extension layer over RxJava 3 `Observable` wraps debounce, distinctUntilChanged, filter and map, among others. It has no way to attach a side-effect for errors, so callers cannot log or react to an error in a chain without dropping to the raw RxJava API. Chains should be able to register such an error callback through the same layer, matching the existing wrappers.

The file is a set of one-line Kotlin extensions on `Observable<T>`, each with a single-letter name and a KDoc naming the RxJava operator it delegates to: `h` for debounce, `i` for distinctUntilChanged, `k` for filter, and so on. The letter `j` is unused between `i` and `k`, and there is no wrapper for `doOnError`. I'll add one there. It takes a `Consumer<in Throwable>` and returns `doOnError(onError)`, which means importing `io.reactivex.rxjava3.functions.Consumer` next to `Function` and `Predicate`. The signature keeps the `T : Any` bound and the contravariant parameter type, like the filter and map wrappers.

I'll delegate straight through and not wrap the consumer. That way the semantics stay RxJava's: the callback runs when an error passes through, and the error is still forwarded downstream. Call sites elsewhere that currently call `doOnError` directly can probably move to the new wrapper. That still needs a look. A test should check two things: the consumer receives the exact `Throwable`, and the subscriber still gets `onError`.